In DrawableUtils, the helpers that recolor a TextView's top, right and bottom compound drawables all store the drawable in a local called drawableLeft. That name is wrong for each of them. The background helper also uses an unclear name, bgStockNor. These misleading names make the code harder to read and invite copy-paste mistakes. The variables should be named for what they actually hold, with no change in behavior.

Right now changeTopDrawableColor reads index 1 of getCompoundDrawables(), changeRightDrawableColor reads index 2, and changeBottomDrawableColor reads index 3. Each one keeps the result in a local named drawableLeft, probably because the methods were copied from a left-side version. Each then passes that value to getNewColorDrawable and puts the result in the matching slot of setCompoundDrawables, with null in the other slots. The indices and slots are right. Only the names are wrong. In changeBackgroundColor, the local bgStockNor holds view.getBackground(), and that name says nothing clear to a reader.

I'll rename the locals to drawableTop, drawableRight, drawableBottom and background, and use the new name everywhere each one appears. I'm not merging the three methods into one that takes an index, although they look alike. That would change the public API, and the goal here is only readability. Because these are method-local renames, no callers need to change. I'm leaving the nulling of the other compound slots exactly as it is. No new test is needed. Existing behavior should stay identical: the same index is read, and the recolored drawable goes into the same slot.